In the company search results list, rows sometimes show details that belong to a different company. When a company has no legal representative, region, publish date or unit type, its row keeps the value from whichever company last used that row. The fix is that a missing field shows nothing, so every row displays only its own company's data.

In CompanyDetailAdapter's getView, a convertView that is handed back is reused and its ViewHolder is read from the tag. Each of the five text views (unit name, province, legal representative, publish time, unit type) is written only when TextUtils.isEmpty says the bean's value is non-empty. Nothing writes those views when the value is empty or null, so a recycled row keeps whatever text the previous binding left there. That is the stale data users see.

The simplest fix is to give each check an else branch that sets the view to an empty string. I could hide the view with setVisibility instead, but then every branch would also have to make the view visible again, and the layout would shift. Clearing the text keeps the existing pattern and layout, and null values still never appear as "null". I also need to update the comment that says fields are set only when non-empty. The sibling adapters use the same guard and probably need the same else branches.

A test should bind a row for a company with every field filled, then reuse that view for a company with null or empty fields. It should check that each of the five views is empty afterwards, and that a fully filled bean still shows its prefixed labels.